The floating menu in StartWebActivity keeps its seven buttons in fields named b1 through b7. Those names say nothing about which button is which, and the view binder pairs them with different views than the activity's @BindView annotations do. For example, b1 is left_menu in the activity but clear_menu in the binder. Code that touches one of these fields can end up acting on the wrong button. Each field should be named after the menu button it holds, and every place that binds or uses it should agree.

Today the activity annotates b1 with left_menu, b2 with refresh_menu, b3 with home_menu, b4 with share_menu, b5 with right_menu, b6 with clear_menu and b7 with qq_menu. StartWebActivity_ViewBinding uses the same field names for different ids: b1 is clear_menu, b2 is share_menu, b3 is left_menu, b4 is qq_menu, b5 is right_menu, and b6 is home_menu. The menu toggle code in the activity turns all seven buttons clickable or not clickable together, so the mix-up hides there. Any code that reaches for one specific button by field is on shaky ground. The root cause is that b-numbers carry no meaning, so nobody notices when the pairing drifts.

I will rename each field after its id: leftMenu, refreshMenu, homeMenu, shareMenu, rightMenu, clearMenu and qqMenu. The binder will then assign each view to the field of the same name, and the debug strings it passes to findRequiredView and castView will match too. Keeping the b-numbers and only reordering them to line up would fix today's mismatch, but it leaves the same trap for the next edit. In the toggle code the renamed calls keep the same set of setClickable calls in both branches, so behaviour there is unchanged. The duplicate menu.setClickable(true) stays as it is.

Other things still need a look. I have to check the binder's handling of refresh_menu and its unbind method, which should null out the new names. I also need to confirm the click handler and anything else in the project that references b1 through b7. A test should check that, after binding, each named field holds the button with the matching id, and that opening and closing the menu flips clickability on all seven.